In the club recruit tab, a loading overlay can stay on screen after a failure. This happens when the location comes back null, when location lookup reports an error, or when the network request fails. A null location also gives the user no feedback at all. Each of these failures should dismiss the overlay and show an appropriate error message.

When the location callback fires, it cancels mTimer. If the location is non-null it stores it and calls makeRequest(). If the location is null it does nothing: the comment says so outright, with no request and no error shown. The onError path cancels the timer and shows the hud_location_internal_error toast. The network failure handler resets the adapter, expands the list, hides the list's loading indicator and shows hud_error_network. None of these paths call hideOp(), so the overlay that was presumably raised before the location lookup stays up. The success path probably hides it elsewhere, but I still need to check that.

I'll add hideOp() to all three failure paths. I'll also give the null-location branch the same internal-error toast as onError, because to the user a null location is effectively a failed lookup. The comment should be rewritten to match. A test should drive each failure (null location, onError, network error) and assert that the overlay is gone and the matching toast is shown.